The favourite detail screen, like several sibling activities, carries leftover code: objects that are built and never read, and values stored in locals that nothing uses. These clutter the code and draw unused-variable warnings. Clear them out so the code reads plainly, with no change in behaviour.

In FavoriteDetail, the JSON parsing method builds an `InfoCategory info` right after creating `objJson`. As far as I can tell, nothing in that method reads it. The adapter's getView fetches `InfoDescription data = info.get(position)` once the bounds check passes and then probably never uses `data`. In `checkImageAvailabilty`, the result of `dbHelper.checkDataBase()` goes into `dbExist` only so that the very next `if` can test it. I will drop the two dead locals and call the check inside the condition. The database is still checked only once, and an absent file still leaves the result as "".

The same cleanup belongs in the sibling activities. That covers WithoutMapImageSlider, Dining, MainScreen, Favorite, FullViewMapImage and ImageSlider1, which have similar unused objects, discarded `info.get(position)` calls, an unused `id` string, a `BitmapDrawable` nobody uses, a separate thread variable and an extra options temporary. Removing them is safe only if none of the dropped expressions has side effects, and constructors and list gets should not. A test should show that the favourite detail list and the image cache lookup behave the same as before.